The shared HTTP client setup for the app's API is written with unclear short names, such as `m`, `x`, `g` and chains of `.a()`/`.b()` calls. No one can tell from reading it which timeouts, base address or JSON handling are configured. It should read in terms of the networking and JSON libraries' own public types and methods, with the same single shared instance and the same settings.

Today `getRetrofit` lazily builds one instance the first time it is called and caches it in a static field. It builds a JSON parser from `g` with two chained calls. It builds an HTTP client from `x.a_2` with three timeout calls taking 3, 2 and 1 seconds. It then assembles `m.a_2` with a base address, that client and a converter factory. None of these names say what they are. Neither do the methods: `.a`, `.b` and `.c` all mean different things depending on the receiver. I want the class expressed through Retrofit, OkHttp and Gson by their real names. In that form it is a lenient Gson, an OkHttpClient with 3 s connect, 2 s write and 1 s read timeouts, and a Retrofit with the same base URL, that client and a Gson converter. The lazy, build-once-and-reuse behaviour stays exactly as it is. I am not adding thread-safety or changing any value. This is a naming cleanup, not a behaviour change.

Because the return type becomes `Retrofit`, every caller has to move with it. `BaseApiClient` now calls `create` on the result and uses `Call`, `Callback` and `Response` instead of the short-named types. Other classes in the project that use the same libraries under short names, such as the RxJava and material-dialogs code, get the same treatment. A test should check two things. Repeated calls must return the identical instance. The built client must carry the 3/2/1-second timeouts, the expected base URL and a Gson converter that accepts lenient JSON.